The answer page's audio and question switching misbehave. After tapping an option's sound, the question's audio button plays the option's sound instead of its own. Option audio keeps playing when the page goes to the background, and nothing releases the player when the page closes. Moving from an answered question to an unanswered one leaves the answer state and the disabled submit button in place. An audio or picture question that follows a text question does not show its question area. Any key press closes the page, including the volume keys. Each question should behave on its own, and only Back should close the page.

Right now the option audio handler in `mOptionPicAdapter` writes `clickPos` and `mMusic` before it checks `mIsPlayOption`. That causes two problems. `mMusic` is also the question's audio address, so one tap on an option's speaker replaces the question sound, and `resolvePlayMusic` then plays the option's file. The handler also runs on the tap that only stops playback. Tapping a second option while the first is playing moves `clickPos` to the second option, even though the sound that stops belongs to the first. So I am giving options their own field, `mOptionMusic`. The position and address will be recorded only in the branch that actually starts playback. I am keeping the two fields apart rather than restoring `mMusic` after each option plays. Restoring it would depend on getting the order right on every code path.

Both sounds go through one `audioPlayer`, and each side keeps its own flag and icon. Starting the question sound while an option plays leaves `mIsPlayOption` true and that option's icon stuck on "playing". The reverse case has the same problem. Before flipping its own flag, each resolve method will call the other side's stop method. I believe the stop methods do nothing when that side is idle, but I still need to check `stopPlayOptionMusic` to confirm it clears the flag and redraws.

For the lifecycle, `onPause` stops only the question sound. I will also stop the option sound there, after recording in `mResumeOption` whether it was playing, and restart it in a new `onResume`. `mOptionMusic` and `clickPos` survive the pause, so `resolvePlayOptionMusic` starts the same option again. On first launch `mResumeOption` is false, so nothing plays. Nothing currently calls `audioPlayer.stop()` when the page is destroyed. Its handler probably holds a reference to this activity, so `onDestroy` will call it.

`renderData` has three separate problems. First, when a new non-empty option list replaces `mList`, an option sound from the old list may still be playing. When it finishes, the completion path would mark `clickPos` in the new list, or point past its end if the new list is shorter. I will stop the option audio before clearing the list. Second, only the answered branch sets `hasAnswer`, `success` and the look of `llAnsOk`. An unanswered question that follows an answered one inherits the disabled button and the old result. I will add an else branch that clears both fields and re-enables the button with `jm_bg_selector_btn`. Third, the text-only branch hides `vRlQueView` and shows `llAnsQA`, but it leaves `mIsShowQ` alone. If the earlier picture question was on its question tab, the flag is still true. The next picture or audio question then probably skips `renderPicAndAudio(true)`, and its question area never appears. Setting `mIsShowQ` to false in that branch makes the flag match what is on screen.

`onKeyDown` calls `closeAns()` for every key, so a volume press closes the page. I will make that call only for `KEYCODE_BACK`, and still pass every key to `super`.

The test should cover the whole sequence. Answer a picture question from its question tab, then a text question, and check that the following audio question shows `ll_que_view`. Next, play and stop an option's sound, switch to the question tab, and tap the question audio. The last source the media player receives must be the question file, not the option file. Finally, a volume-up key must leave the page unfinished, and Back must close it. That test needs a media info provider that records every data source.